Across the app, screens open each other by putting a bare string such as "0", "2" or "1-1" under the "Para_Page_Type" extra. A reader cannot tell what mode "0" picks without opening the target screen, and nothing ties a caller's value to the value the receiver checks. So a typo or a changed meaning on the receiving side fails silently. Callers should name the mode they want in terms the destination screen owns, such as "normal daren list", "venue home tab" or "recommended articles", while the runtime behaviour stays exactly the same.

In the attention/collect fragment, the three empty-state buttons each pass a magic string under "Para_Page_Type". The daren-list button sends "0" to TMDaRenListActivity. The venue button broadcasts "Action_Change_Home_Page" with "2" so the home tab switches to venues, and then finishes. The article button sends "0" to TMWenZhangListActivity. The same "0" means different things to the two activities, and the comment next to the daren branch even treats the two as interchangeable. That shows how easily these literals get misread.

I want each value to come from a constant on the receiving class: TMDaRenListActivity.PageType_Normal, TMTabHomeActivity.Page_Type_Venue and TMWenZhangListActivity.PageType_Recommend. This needs an import of TMTabHomeActivity. I prefer constants owned by the receiver over a shared enum or a helper in the fragment. Each screen already parses its own mode strings, so the meaning should sit next to the parsing code. The same approach goes through the other callers too: the skip utilities, the home fragment, the venue and work-room views, and the coach detail page. An enum would change the extra's type and every receiver at once, which is more than this cleanup needs.

The main risk is the values. Each constant must hold exactly the string the caller sent before: "0", "2" and "0" here. Otherwise behaviour changes without any warning. The key name "Para_Page_Type" and the action string stay literal for now. I also need to check the receivers for any code that compares against literals instead of the new constants. A useful test is a simple assertion that each constant equals its old literal. Another is launching each empty-state button and checking the extra the target receives.